The screen code in the keys and notification parts of the app talks to the Compose runtime through cryptic short names such as g0.Composer, g0.h_2, p(...), U() and n0.b_2.b(...). Nobody can tell which runtime call is meant without looking it up. The keys row composable should use the real androidx.compose.runtime names, so that its restart group and content lambda can be read and checked.

KeyRow currently imports Composer from g0. It opens its group with composer.p(-137354918) into a g0.h_2 local, wraps the KeyRowContent lambda with n0.b_2.b(composer2, -124256297, ...), and closes with composer2.U(). The sibling screens are being moved to the runtime's own names: p becomes startRestartGroup, e becomes startReplaceableGroup, the remember helpers get their real names, and LaunchedEffect and rememberSaveable are spelled out. So in KeyRow, p maps to startRestartGroup returning ComposerImpl, U to endRestartGroup, and n0.b_2.b to ComposableLambdaKt.composableLambda. Keeping the short aliases here would leave this file inconsistent with the others.

The group keys (-137354918 and -124256297), the arguments to a4.d_2.g and the changed flags 1573248 and 56 stay exactly as they are. Only the names change. The other helpers, such as r.r_2.f, d0.a_2.E and z.g_2.a, also stay untouched for now. Any other callers still typed against g0.Composer need a look. A test should probably compose KeyRow and confirm that the click and long-click callbacks still fire and that the row still renders its value.